The order detail screen always shows the change-address link, even on orders whose addresses the server no longer lets the user change, such as shipped orders. The link should appear only when the order still allows an address change, so users are not offered an action that cannot succeed.

When the order detail arrives, the fragment binds it, sets the order number and fills in the shipping and billing addresses, but it never touches the visibility of the change-address link, `boldTextEight`. So the link shows whatever the layout defaults to, regardless of the order's state. The order detail carries `isAddressesChangeable`, which probably reflects whether the server still accepts an address change. That is the right signal to drive the link, rather than guessing from order status in the client.

I set the link's visibility in the same place the detail is bound. It is VISIBLE only when the flag is exactly true and GONE otherwise, so a null or missing flag hides it. I use GONE rather than INVISIBLE so the layout closes up. The test should open a shipped order and assert that `boldTextEight` is not shown. Ideally another case covers a changeable order where the link appears.